The profile list adapter casts `getItem(position)` to `DCProfile` every time it reads a profile, even though the item is already of that type. These casts clutter the cell-rendering code. The wanted outcome is cleaner code that reads profiles directly, with the same behaviour.

In the adapter's view method, I set the cell name from `getItem(position).toString()` and check `index` against `mCurrentSelection` to pick the yellow highlight bar. Both reads wrap `getItem(position)` in a `(DCProfile)` cast. `index` is not an `Object` member, so the check can only compile without the cast if `getItem` already returns `DCProfile`. That is probably the case, through an adapter typed on `DCProfile`, but I should confirm it before relying on it. If it holds, the casts are redundant.

Removing them does not change behaviour. The name text and the comparison that chooses the highlighted background stay the same, and the highlight still follows the stored profile index. The same clean-up happens elsewhere, where a cast on `notification.userinfo()` goes away. No test logic changes. A quick check is enough: the list still shows profile names, and the selected profile stays highlighted after a reload reorders the list.